The painting and scrolling code in EwtPanel uses names that do not say what they hold, which makes it harder to follow. In the double-buffered paint path, a variable named offscreenGraphics actually holds the caller's on-screen destination graphics, not the buffer's. In the scroll clamping and page-size helpers, the canvas bounds and inner size are stored in variables called plugbounds and docsize, which match nothing else in the class. These should be renamed or removed so the code reads the way it behaves. Painting, scroll clamping and page-size results must not change.

In the paint routine that takes destGraphics and needsClear, the double-buffered branch sets offscreenGraphics to destGraphics. It then takes the buffer from _getOffscreenBuffer() and uses the buffer's getGraphics() as the working graphics. After painting, offscreenGraphics is clipped to the painted rectangle, the buffer is drawn onto it at 0,0, and only the working graphics is disposed. So offscreenGraphics is only ever an alias for the destination. The name suggests the opposite, and a reader could think the buffer is being drawn onto itself or that the wrong object is disposed.

I'll drop the alias and use destGraphics directly for the clipRect and drawImage calls. Renaming the variable to something like screenGraphics would also work, but it would still be a second name for a parameter that already has a clear one. The existing comment says destGraphics belongs to the caller, so using that name everywhere makes the ownership obvious. Once the alias is gone, offscreenGraphics has no other use in the method, so its declaration and its null initializer can go too. Before deleting them I will check that no other branch of that method reads it.

The horizontal and vertical clamp blocks hold getCanvasBounds() in plugbounds and getInnerSize() in docsize. _getColumnsPerPage and _getRowsPerPage hold getInnerSize() in docsize as well. I'll rename these to canvasBounds and innerSize so each local takes the name of the method that fills it. The comments in those blocks already talk about "canvas" and "inner width", so the code will now match them. I'll keep canvasize in the page helpers as it is. It is readable enough, and changing it would widen the edit for no clear gain.

All of these are local variables, so nothing outside the file changes, and this class has no other code to update. The conditions stay exactly the same. Horizontal clamping still requires the canvas x to be below 0 and x plus width to be less than the inner width, and vertical clamping mirrors that. The offset is still the inner size minus the canvas size, and it is capped to 0 when positive. The page helpers still compute maximum times the inner dimension divided by the canvas dimension. They skip the division when the canvas dimension is 0, and a result of 0 falls through to the "at least 1" branch. I need to rename every use inside each block consistently, because a missed use would fail to compile and could not quietly point to something else. The compiler will catch that.

The case to take care with is the double-buffered path. destGraphics must still be the object that gets clipped and receives drawImage, and the buffer's own graphics must still be the one disposed. Since offscreenGraphics was always exactly destGraphics, behavior is identical. Any clipping the caller's graphics carries still combines with clipRect in the same way.

For tests, a double-buffered paint should still copy only the painted region to the destination, and the caller's graphics should not be disposed. The clamp scenario from the comment should give the same result as before: inner width 200 and a canvas 300 wide at x -150 should end with a scroll value of 100. Columns per page with maximum 600, inner width 200 and canvas width 300 should return 400. A zero canvas size should still give 1 for both columns and rows.